The style accessors on HTML elements have names that do not say what each property group holds. The generic setter and hash-listing calls on those groups read the same way, so code that applies options to an element is hard to follow. It is also easy to write into the wrong group. The element and style API across the HTML page-element package is being renamed to clearer names. Code that applies configured attribute values to an element's style, box and extra property groups must use the renamed accessors. Its behaviour must not change at all.

Today the three apply methods in HtmlOptions work the same way. applyStyles takes the property hashes from element.getStyles(), walks them looking for a matching HtmlAttribute candidate, and writes the candidate's hash name and value back through setValue. Its mode comes from StyleBase.getAltMode(). The box-style method reads its hashes from element.getBoxStyles() and switches on getElementType(), with stages that fall through unless the mode check returns early. Each stage writes back into getBoxStyles(). applyExtraStyles does the same against getInlineStyles(), using StyleBase.getGlobalMode().

Nothing here is broken in logic. What is needed is to follow the renamed element API. The groups become getStyleData(), getBorders() and getBackground(). Listing the ids becomes getPropertyIds(), and writing a value becomes applyProperty(hashName, value). I could keep the old accessors as thin forwarding methods so this file stays as it is. That would leave two names for each group, though, and the point is to make the group's meaning visible where it is used. So I update the call sites directly.

The main risk is mapping. Every group hands back plain int ids and takes the same hash-name and value pair. If I point the box-style switch at the wrong group, or let applyExtraStyles read from one group and write to another, it still compiles and quietly misapplies properties. Each method therefore has to read ids and apply values on the same group: getStyles to getStyleData, getBoxStyles to getBorders, and getInlineStyles to getBackground. That holds in all four write sites inside the switch. The candidate lookup, the alt-mode checks, the early returns and the fall-through order stay exactly as they are.

Other files move with this: HtmlLayoutBox switches to getAscender/getDescender, isAutoWidth/isAutoHeight and isBlockLevel. BoxEdges and BorderEdges use isImportant, and FloatTracker reads getBorders() from the element. Any remaining callers of the old names still need a look. A test should apply a fixed options set to elements of each type the box-style switch handles. It should assert that every group ends up with the same property values as before the rename, and that no value lands in a neighbouring group.